The hand-drawn memo tests check a saved drawing only by reopening it straight from its row id, never the way a user gets back to it: by tapping it in the main screen's list. They also create every note on a fixed date in 2024, so such a note would probably not appear in a list centred on today. Blur and emboss pens are not covered at all. I want the round trip to go through the main list, and I want a check that blur and emboss strokes stored in the database reload as themselves and save back unchanged.

Right now `openNew` builds the add intent with YEAR 2024, MONTH 2, DAY 5 and then presses the paint button. The round-trip test saves, checks the `mem_shapes` rows, and calls `reopen(id)`, which starts `InputHandDraw` directly. That proves the editor can load its own rows. It does not prove the main screen lists the memo or that tapping it launches the editor with a usable intent. Those two steps are the path users actually take.

To drive the main screen I start `MainActivity` in Robolectric and use `mLVList[3]`, which I take to be the all-types list. A memo dated March 2024 would probably not show in a list based on today's date, so `openNew` should read the current year, month and day from `Calendar.getInstance()`. I read the calendar once, so all three fields come from the same moment. A run that crosses midnight could still split the save from the list load, but that window is tiny and I'll accept it. I also set `MainActivity.FIRSTSET` to 1 beforehand, probably so the first-run setup flow doesn't take over. I still need to confirm that `mLVList` and `FIRSTSET` are reachable from the test package.

The item tap most likely passes through `Common.isFastClick` just like button clicks do. That check reads the real clock rather than Robolectric's, so two taps in quick succession get swallowed. `click` already handles this by resetting `lastClickTime` through reflection, but that logic is bundled with finding a view by id. I'll move the reset into its own `letClick` and have `click` call it. Then the list tap can call `letClick` before `performItemClick`, which I feed the adapter's view and item id for position 0.

After the tap, `shadowOf(main).getNextStartedActivity()` gives me the intent. I assert that its component is `InputHandDraw`, then build the editor from that exact intent. I don't rebuild the intent by hand. The existing checks still apply: the title reads "stroke", `describe(b)` equals what was drawn, and undo is visible. The write click and the assertion that the rows are identical stay too, which pins down that the update writes over the same row instead of adding new ones.

For blur and emboss I'll set the values directly in the database. I draw a curve, switch to the `RadioButtonShap03` shape, drag a second stroke and save. Then I run an UPDATE that sets `pen_type` to 3 where `memory_type` is 0 and to 4 otherwise. It skips rows whose `memory_type` is -1, since those are the non-stroke rows visible in the earlier expected output. This tests the loading code without depending on whether the pen dialog can select those types. After reopening, the first described entry should start with "BlurPen Curv" and contain "type 3". The second should start with "EmbossPen Circle" and contain "type 4". I use prefix and contains checks because the full descriptions carry coordinates I don't need to fix in place. If a pen type isn't handled, loading probably falls back to a plain pen, and these checks would catch that.

Finally, saving the reopened blur/emboss drawing should leave the rows exactly as they were after the UPDATE. That confirms the pen types survive the write path too, not just the read. No production code changes here; everything is in the test class plus the new imports for `ListView`, `MainActivity` and `Calendar`.